CropCodec holds dead local variables: an unused frame predicate in evaluate, and in fromBundle an unused defaults value plus a string alias for the start-position key. They clutter the code and can trigger lint warnings. The cleanup must leave behavior exactly as it is today.

In evaluate, a local named noFrames is assigned from Id3Decoder.NO_FRAMES_PREDICATE and never read, and the method returns false whatever the arguments are. In fromBundle, a local named defaults duplicates defaultConfig, since both are MediaItem.ClippingConfiguration.UNSET, and it is never used. A local named key only aliases KEY_START_POSITION. I delete noFrames and defaults, and I pass KEY_START_POSITION directly to getLong. I keep defaultConfig because the fallback start position comes from it. The same kind of cleanup is being applied in FlagCodec, SettingsCodec and the rationale callbacks.

The behavior must stay the same. A missing key still falls back to defaultConfig.startPositionMs. That fallback still has to pass checkArgument(start >= 0), and negative starts are still rejected. Reading a static constant has no side effects other than class initialization. If NO_FRAMES_PREDICATE were the first thing to touch Id3Decoder, dropping it might change when that class initializes, but that should be harmless. A test should cover three cases: a bundle with no keys gives the default start, a negative start throws, and evaluate returns false for any ids.